The room activity view builds its URL with the `roomType` parameter through the static `UrlUtils.zipParams` helper. That helper is being replaced by a top-level `zipParams` function in the util package, which returns a nullable result. This view must switch to it, keep compiling, and still produce a usable URL when the function returns nothing.

Right now `getZipUrl` in `RoomActiveView` puts `roomType` into a one-entry map. It hands the map and the incoming url to `UrlUtils.zipParams`, then returns that result directly as a non-null String. The util package now offers `zipParams` as a top-level function, which probably replaces the object method. This call site and its import have to move to it. The new function's return type is nullable, so I can't just return it where a String is expected.

The simplest handling is to fall back to the original `url` with the elvis operator. A null result then still opens the base page, just without `roomType`, and does not crash or pass null onward. The signature of `getZipUrl` stays the same, so its callers need no change. Other users of `UrlUtils.zipParams` elsewhere probably need the same migration, and that still needs a look. A test should check two things: a normal url gets `roomType` appended, and when `zipParams` yields null, `getZipUrl` returns the unchanged url.